Each fullscreen activity plays at most one rewarded ad for its whole lifetime. After the first ad is dismissed, later offers show nothing. If the first load fails (for example, because no ad unit id is set), no ad ever plays, even after the id becomes available. Later offers should load and play a fresh ad, so players can keep earning rewards.

In both FullscreenActivity and FullscreenFragmentActivity, initRewardedVideoAd sets rewardedAdRequested to true before it starts a load, and nothing ever sets it back to false. The comments say so directly: at most one load per instance. When an ad is dismissed, onAdDismissedFullScreenContent sets rewardedAd to null, so showAdd does nothing from then on. A failed load only logs "PBTEST loadAdError" and leaves the flag set, so the activity can never try again. I will keep the flag as a guard against overlapping requests, but clear it in the two places where a load has finished its purpose: dismissal and onAdFailedToLoad. Simply removing the flag would let repeated initRewardedVideoAd calls start several concurrent loads. I will update the comments in both classes to match.

The tests need to pin this down. Clicking a second offer after the first ad is dismissed should produce a second reward toast, so the count goes from 1 to 2. When the first load fails with no adUnitId, putting the id into the intent and triggering a later offer should give exactly one toast.